The preference helpers have piled up several interchangeable names for each stored value. In SecurePrefs, setUrl, setOrderId and setPurchaseCode all write one entry, and getToken, getPurchaseToken and getLicenseKey all read one entry. AppPreferences likewise has more than one way to fetch the logged-in user. Readers cannot tell which name is real or whether two calls touch the same data. I want one accessor per stored value, with every caller in this menu fragment and elsewhere using it. Behaviour and the data already stored on devices must stay exactly as they are.

This fragment reaches the stored purchase values through SecurePrefs helpers named setUrl, getUrl, setToken, setStartTime, setStoreId, setUserId and getSavedCode. None of them stores anything itself. Each one passes straight through to setTokenSiji, setTokenLoro, setTokenTelu, setTokenPapat, setTokenLima or getTokenEnem, and SecurePrefs keeps several more such names pointing at the same targets. The admin check in onViewCreated calls getUserAccess. TransactionAddFragment reaches the same user through getLoggedInUser. The purchase interval and the stored purchase details go through AppPreferences names such as getLastPurchaseCheck, setPremiumCode, setPremiumUrl, setPremiumStartTime and setPremiumToken.

The problem is naming, not logic. Every alias is a one-line pass-through, so the number of names hides the fact that there are only a few entries underneath. For example, setUserId, setOrderData and setPurchaseSignature all end up in the same setTokenLima call. That invites mistakes like writing through one name and expecting a different value from another. My plan is to keep only the underlying accessors and remove the aliases from SecurePrefs: the setters, the purchase getters, and the cipher and device-id aliases. I will point every call site at the remaining names. getPurchaseSignature stays as it is and still reads its entry directly. I also want to check that the "Lima" setter and the "limo" key it is documented against really are the same entry.

I could instead mark the aliases deprecated and leave them in place, but they would still be there to be misused. Deleting them has a useful side effect: the compiler flags every caller still on an old name. That gives a complete worklist across the project, including VLapSalesDtl, TransactionAddFragment, VCrt's settings getters, and further files I still need to go through.

Behaviour has to stay identical, and that depends on each replacement matching its alias exactly. setStartTime takes a long and setTokenTelu takes a long, so purchase.getPurchaseTime() passes through unchanged. getUrl compared against mApp.cachedUrl becomes getTokenSiji, and getSavedCode checked with NumberUtils.isEmpty becomes getTokenEnem. The logout path that cleared the order id through setUrl(null) must clear the same entry through setTokenSiji(null). For AppPreferences, I need to confirm that loadUser returns the same user object that getUserAccess and getLoggedInUser returned. I also need to confirm that getLastPurCheck reads the same timestamp that the 234567L interval comparison used before. The setPrc* setters must write the same keys as the setPremium* ones they replace. Those AppPreferences changes are probably in a file I still have to edit and check. The stored key strings themselves must not change. Otherwise values saved on existing installs would stop being found after an update.

Other places need a look too. Any remaining callers of getCipherKey, getPassword, getSalt or getDeviceId must move to getFieldP, getFieldS and getSecureValue. The VCrt settings getters move to their trx- and item-prefixed names, TransactionAddFragment's torch flag moves to isTrchOn, and I have to make sure each of those reads the same setting as before. I will also remove the stray blank line in SecurePrefs' empty catch block while I am in that file.

Tests should pin down that nothing observable changed. A value written through each remaining setter must read back through its getter under the same stored key as before. Clearing through setTokenSiji(null) must leave the entry empty, the way setUrl(null) did. The admin check must still pop the back stack for a non-admin user and leave it alone for an admin. A clean build with no unresolved references confirms that no caller still uses a removed alias.